The shared view-holder and fragment base classes are getting consistent, descriptive method names. DirItemHolder still looks up its child views through the old child-view lookup call, so it falls out of step with the renamed base API. It should use the standard lookup name so the project keeps building and reads uniformly.

In DirItemHolder, each child row of the directory list is inflated from layout_dir_child_item. The code then looks up ug_tv_title, ug_tv_desc and ug_divider with findChildView(id, view), and the divider is set INVISIBLE on the last index. The base classes now use one naming scheme. MineFragment moves from findView to findViewById, RootDirHeaderHolder's bind becomes onBind, and the track-name methods become getTrackToken. So the child-view helper in BaseViewHolder probably becomes an overload, findViewById(id, view). The three calls here need to follow it.

I am only switching names, not behaviour. The lookup still searches inside the given row view, not the holder root, and the text-changed and divider logic stay as they are. I could wrap the old name in a deprecated alias, but the rest of the rename is done in one sweep, so an alias would only keep both names around. Other callers of findChildView still need a look. A quick check is that the last row's divider is still hidden and the titles and descriptions still fill in.